The business analysis facade interface `IBussAnalysisFacade` declares its methods with meaningless parameter names such as `paramString`, `paramString1` and `paramArrayList`. Anyone calling `getUserBqys` or `getBqysByTopicID` cannot tell from the signature which argument is a person ID, a topic ID or a locale. The parameters should carry descriptive names, consistent across the facade, its controller and the implementation, so the API documents itself.

Today every String parameter on `IBussAnalysisFacade` is called `paramString` or a numbered variant. That hides meaning, most of all where two Strings sit side by side, as in `getUserBqys(paramString1, paramString2)`. From what each method does I can infer the meaning: `getNames` takes an id, `deleteTopic` and `isUndelTopic` take a topicID, and `isTopicExisted` takes a topicName. `getUserBqys` takes a personID and a localeType. `getBqysByTopicID` takes a list of topicIDs and a personID. `isUndelConfig` and `getPersonsIDByConfigID` take a configID, and `getConfigIDsDByPersonID` takes a personID. Where the method name itself says what an argument is, that is fairly certain; the order in `getUserBqys` still needs a check against the implementation.

The change is a pure rename. Types, order, return types and throws clauses stay the same, so callers compile unchanged and behaviour cannot shift. Java doesn't bind parameter names across an interface and its implementors, so the interface, `BussAnalysisFacadeController` (where I'll also use `ctx` for the Context) and `BussAnalysisFacade` all need the same names by hand. The controller's server-side implementation probably needs it too. I'll keep the odd method spellings `getBussReortTreeModel` and `getConfigIDsDByPersonID` as they are, since renaming those would break callers. No behavioural test is needed; a clean build is what confirms the change.